Withdrawing an amount in the millions that includes cents, such as the whole balance, can be wrongly refused as larger than the balance. Withdrawing exactly the full balance should succeed and leave 0.00, because the amount checks must use the amount as typed.

In `ChargeWhitDrawActivity`, the typed amount goes through `Float.parseFloat` before it is compared with `userInfoModel.getAccount_balance()`. Near 4194304 a float cannot hold a tenth of a unit, so 4194304.3 is probably stored as something just above the real balance. The `drawMoney > balance` check then rejects a withdrawal that the comment says is allowed, since the upper end is inclusive. I will parse with `Double.parseDouble` and keep `drawMoney` as a double. Scaling or rounding the float would only move the precision limit. The balance is probably a double already, so the comparison is then made at the same precision.

`SubmitPayActivity.cacluPayMoney` has the same problem in the input amount and the coupon subtraction, so I will switch both to double as well. The test recharges 4194304.3, withdraws exactly that amount, and asserts a balance of 0.00. This fixes the case at the inclusive upper bound.